The competition detail screen does not react when its article page fails to load: users get a blank or broken page instead of the error layout. The cleanup that should hide the extra block (class rich_media_area_extra) after loading also never happens. Both should work together with the existing handling of links to third-party sites. When the error layout does appear, it should mean the article itself failed. A single broken image, script or other embedded resource should not hide a page that otherwise loaded fine.

Right now the activity calls webView.setWebViewClient three times in a row. The first client overrides onReceivedError and onReceivedHttpError to show errorLayout and hide contentLayout. The second overrides onPageFinished to run evaluateJavascript that removes the first rich_media_area_extra element. The third overrides shouldOverrideUrlLoading to send third-party URLs elsewhere. A WebView holds only one WebViewClient, and each call replaces the one before it. So only the last client is ever used: the error callbacks and the page-finished cleanup are dead code. The setWebChromeClient call in between is a separate slot and does not affect this.

The fix is to put all of these overrides on one WebViewClient and register it once. I will keep the later registration, the one that already carries shouldOverrideUrlLoading, and move the error handlers and onPageFinished into it. I will delete the two earlier setWebViewClient calls. Chaining or wrapping clients is not worth it here, because the three concerns do not conflict and one anonymous class holds them cleanly. The existing Chinese section comments move along with the methods they describe.

Once the error handlers actually run, a new problem appears. onReceivedError and onReceivedHttpError fire for a failure on any resource request, not only for the page itself. Article pages pull in many images and scripts, and a single 404 on one of them would replace a page that rendered fine with the error layout. So both handlers first check request.isForMainFrame() and return early when it is false. Only a main-frame failure switches the layouts. onReceivedHttpError still calls super before the check, as it does today.

The onPageFinished script is unchanged. If no element matches, the script throws inside the page and the empty ValueCallback just gets no useful result, which is acceptable. One edge case needs a look: onPageFinished probably also fires after a main-frame error, so the cleanup script runs against the error page. That should be harmless, since the error layout is already showing. A test should load a page whose main document returns an HTTP error and check that errorLayout becomes visible and contentLayout gone. It should also load a page with a broken image or script and check that contentLayout stays visible. Further checks are that the rich_media_area_extra element is gone after a successful load, and that third-party links still go through shouldOverrideUrlLoading as before.